The launcher screen misbehaves in several startup paths. After successfully moving on to the next screen, it still wipes the session and shows login. The subscription check freezes the UI for several seconds. A free user with no vehicles crashes the app. A user with an active plan but missing service/fuel-log privileges gets stuck with no feedback. The saved app language is not applied to the launcher. Each path should instead end in a sensible screen or message, the UI should stay responsive, and the chosen language should take effect.

Reading through the Launcher, I see several separate faults that all hit the startup flow. In one observer, the success branch calls finish() and startActivity() and then falls through to clearAndShowLogin(), which runs whatever the condition was. So a successful navigation is followed by clearing the stored login and showing the login screen. That call belongs only in the failure branch. In the subscription-check observer, when sub_check_success is empty, the code calls Thread.sleep(3000) inside a LiveData callback. That blocks the main thread for three seconds and risks an ANR.

For the sleep, I want to keep the intended pause but not block the thread. Posting the showDashBoard()/loginSuccess() decision through handler.postDelayed with a delay of 3000L when the check string is empty and 0L otherwise keeps the same ordering and conditions. I'll confirm that the handler field in this class is bound to the main looper. A coroutine delay would also work, but the handler is probably already used here, so it is the smaller change. One thing a test should check is that the posted block still runs when the activity is finishing. It may be worth removing callbacks in onDestroy if that isn't done already.

The free-user vehicle observer checks only for null and then indexes lstVehicles[size - 1]. An empty list therefore throws. I'll guard the indexing branch with isNullOrEmpty, and send an empty but non-null list to FreeUserVehicleList so the user can add a vehicle. A null list keeps doing nothing, as before. In the planActive == 1 branch, if hasPrivilege fails for service maintenance or fuel log, nothing happens, and the user sits on the launcher. I'll mirror the existing else branch. That means clearing preferences and showing the avlviewlogin_caption alert with the "try web" text, which keeps the message consistent with the other denial path.

Finally, attachBaseContext calls updateResources(newBase) but throws away its result and passes the original newBase to super. If updateResources returns a new configuration context, as it probably does, the locale never applies. I'll pass its return value to super in the language branch and newBase otherwise. Tests should cover the following: the success path does not clear credentials, the main thread is not blocked during the delay, an empty vehicle list opens the vehicle-list screen without crashing, a missing privilege shows the alert, and strings appear in the stored language.